Several Java listeners in the app, including the purchase-result callback, depend on the Kotlin runtime's internal null-check class for their parameter checks and "property not initialised" failures. That ties plain Java code to an internal Kotlin API that is not meant for outside callers. I want these checks to go through the project's own helper instead. Behaviour must stay exactly as it is: the same failures, the same property names in the messages, and the same navigation.

In both switch branches of this listener, the code first checks the captured MainActivity with the name "this$0". When result is true, it resets the counter through PrefHelper.setCounter(0), but only if mainActivity.prefsPurchaseDortavo is assigned. If that field is null, it raises an uninitialised-property failure naming "prefsPurchaseDortavo", and the trailing "throw null" stays because the compiler cannot tell that the helper never returns. When result is false, the field is never checked. The only problem is where these checks come from, so I am swapping each Intrinsics call for the matching call on the project's own helper, imported in place of kotlin.jvm.internal.Intrinsics. The branch structure and the "throw null" lines stay as they are. The helper takes the name first and the value second, the reverse of the old call. That is easy to get wrong, so I will check each call site by hand.

A shared helper is better than scattering Objects.requireNonNull or hand-built exceptions through each file. It keeps the message wording and failure kind in one place, and the sibling listeners (MainClickListener, MainDismissClickListener, ControllerClickListener, LanguageSelectedAction) need the same change. I also need to confirm that every converted file agrees on the helper's package and method names, because one of them appears to use differently named calls. A test should pin down four cases. A null activity fails with "this$0". A true result with prefsPurchaseDortavo unset fails with that name and leaves the counter untouched. A true result with the field set resets the counter to 0. A false result skips both the reset and the field check.